Several Swing renderers and editors set alignment and orientation with bare integers such as 0, 2 and 4. These are hard to read and easy to get wrong. They should use the named Swing constants, with no visible change to the UI.

In the common-page editor/renderer, the keywords-count label calls setHorizontalAlignment(0). That is SwingConstants.CENTER, but the code does not make this visible, and a reader has to know the Swing values. The same pattern appears in the advanced-page renderer. It also shows up in several DefaultTableCellRenderer subclasses using 4 (RIGHT) or 2 (LEFT), and in a JSeparator built with 0, which means HORIZONTAL in that context. The values are correct today. The risk is in maintenance: someone may misread 0 or change it to the wrong number.

I will replace each literal with the matching SwingConstants field and add the javax.swing.SwingConstants import where it is missing. JLabel and JSeparator expose these constants through inheritance. Still, referencing SwingConstants directly keeps the code the same in every file. Because the integer values are identical, behavior does not change. Other files probably have the same pattern and still need a look. A test could check that the label's getHorizontalAlignment() still returns CENTER.